When the device is on Wi-Fi, the IPv4 address the app reports is just the first non-loopback address of any interface that is up. That can be a cellular, VPN or other address. The Wi-Fi address should be reported whenever there is one, and the current behaviour kept as the fallback.

Right now getIPAddress walks NetworkInterface.getNetworkInterfaces(). It skips interfaces that are down or loopback and returns the first address that matches the IPv4 or IPv6 request, or "" if none does. The order of interfaces is whatever the system enumerates, so on a device with more than one active interface the address that wins is effectively arbitrary. It is probably not the one on the local Wi-Fi network where the server or player would reach us.

I'll first ask WifiManager, via the application context from LibApplication.getInstance(), for the connection's IP address. This only applies when IPv4 is requested. The int comes back in little-endian byte order, so I format it low byte first. I use an unsigned shift for the top byte so it doesn't come out negative. A value of 0 means Wi-Fi isn't connected, and in that case I fall through to the existing interface loop. IPv6 requests never use the WifiManager value. Everything sits inside the existing try, so a missing service ends up wherever the current catch sends errors. That catch still needs a look, since it may return "" rather than fall back to the loop. Callers of getIPAddress probably need a check too. A test should stub the Wi-Fi connection info with a known address and assert the dotted string, and stub 0 to confirm the loop result.